Running a test from the command line against a DOM hub has two problems. When a single DOM is reserved on its own, rather than as part of the whole set, it stays in iceboot and the configuration sent to it afterwards does not take, so the run comes out wrong. Also, the filter wheel and monochromator can now fail with ordinary I/O errors, not just RMI ones. Those errors get past the existing handling instead of being logged with a fallback value, so a device fault can break restoring, setup or record writing.

The controller talks to two optional light-source devices, the filter wheel `fw`/`f` and the monochromator `mono`/`m`. It uses them in three places: restoring the initial positions at the end, setting them for each test, and reading them into each 30-byte external record. Every one of these calls is wrapped in a catch for `RemoteException` only. The device calls can now report failures as plain `IOException`. Those failures would escape these handlers. The restore would not log "Unable to reset…", the per-test setup would not return false, and the record writer would not put -1 in the slot and carry on.

The fix is to widen each of these catches to `IOException`. `RemoteException` extends `IOException`, so the RMI failures handled today are still caught, and the bodies stay the same: the same log call, the same `return false`, the same `buf.putInt(-1)`. I won't add a second catch clause next to each existing one. One handler per call keeps the fallback logic in a single place, and both kinds of failure mean the same thing here. The pulser amplitude read keeps its `RemoteException` catch because nothing about the pulser's calls is changing. The filter-ID read calls `getPosition()` again inside `getFilterID(...)`, and the wider catch covers both calls.

The second issue is in the single-DOM reservation path. Right now it only calls `com.reserveDOM(id, RESERVATION)`. The set-wide `reserve()` also changes the DOM's run state, and without that step a DOM left in iceboot ignores configuration. I'll make this path match: after reserving, call `com.chgDOMRunState(id, RESERVATION, (byte)4)` with the same `rmiQ`/`rmiR` logging as the other hub calls. I need to check that 4 is the value `reserve()` passes. `chgDOMRunState` can throw `InvalidRunStateException`, so I'll add that to the existing "Unexpected!" catches so that one DOM failing still leaves the loop going and `reserved` set. The hub's signature also lists `DHDriverException`. I still need to check how the surrounding code handles that, or whether it has to be caught here too.

Elsewhere, the command-line controller looks up a remote data collector under `domhubapp`, which is the hub's name. It should use `datacollectorfactory`, and that gets fixed together with this.

The tests should run both command-line controllers as real processes against a launched hub, with a data collector and a pulser on loopback. The test file should run to the end and produce a run whose records the io readers can read back, containing the hub's DOMs and the test's settings. That proves the configuration actually reached DOMs reserved one at a time. It would also help to pin down that a device throwing a plain `IOException` still gives -1 in the external record rather than ending the writer.